When a member submits a vote, the item ids they send are counted as is. An id belonging to a different vote topic is still counted. An id repeated in one submission is counted again, and counts can rise even when the request goes no further. Such submissions should be rejected without touching any counts, so results stay accurate.

Right now the vote handler splits the submitted item ids, loads each VoteItem with voteItemService.findById, and bumps its vote count straight away while collecting it into items. Nothing checks that the item's VoteTopic matches the voteId in the request. Nothing stops the same id appearing twice. Later the handler saves the member vote and then calls updateVoteItem for each collected item, which persists the counts.

I'll move the increment into that final update loop. Then counts only change after every item has been validated and the member vote has been added. While collecting, if an item's topic id doesn't equal voteId, or items already contains it, I return the failure result with code 0. This depends on VoteItem equality treating two loads of the same row as equal, which needs a look. Otherwise I'd compare ids. A test should submit a duplicated id and an id under the wrong topic, expect 0 for both, and confirm that the chosen option's amount in getChooseCount doesn't move.